In EffectAdapter, the field holding the list of FrameModel items is named `effect1`, which tells a reader nothing about what it holds. Give it a descriptive name so the adapter is easier to follow, with no change to behaviour.

EffectAdapter keeps the list it receives in its constructor in a package-private field called `effect1`. getCount, getItem and getView all read from it. The name looks like a leftover and hides the fact that the list is a collection of FrameModel entries. I'm renaming it to `frames` to match its element type. That is a pure rename: the constructor still assigns the list it is given, getCount still returns its size, and getView still decodes the thumbnail from getThumbId on every call.

The field has no access modifier, so other classes in the same package could refer to `effect1`. Before renaming I need to search the project for any such use, since those callers would break. I'm leaving the repeated thumbnail decoding, which the existing comment points out, for a separate change so this one stays behaviour-neutral. A test doesn't need to check anything new beyond the project still compiling. getCount and getItem should return the same results as before.